The order screen has three faults. A start point whose geocoded address is short enough to leave the area name empty never settles: `getAddress` keeps asking again for the same point, so the screen never shows a name such as "(양평읍)" or a start code. In the fare popup, confirming with an empty or non-numeric amount crashes the app instead of applying the 10,000 minimum. After the screen closes, the location, GPS status and NMEA listeners stay registered and keep the screen in memory. All three should behave sensibly.

When the parsed start name comes back empty, `getAddress` calls itself again with the same latitude and longitude. The geocoder gives the same point the same answer, so for a short address (the test point has only four words) this probably recurses until the stack fails. I want exactly one retry. A flag set around the nested call does this. The inner pass sees the flag and keeps the empty name instead of looking again. I clear the flag afterwards so a later fix can still get its own retry. A counter would also work, but one retry matches what the comment has to promise. The test should start from that point and check that the area name "(양평읍)" and the start code "418300250" come through.

The fare popup's positive button runs `Integer.parseInt` on the raw text, so an empty field throws NumberFormatException. I trim the text, parse it inside a try, and leave the value at 0 when parsing fails. Bad input then takes the existing under-10000 path: the "최저 금액은 1만원입니다." dialog appears and the field is reset to "10000". A test should clear the edit box, confirm, and expect "10000".

`onDestroy` currently only logs. I remove the updates, the GPS status listener (`gpsListener`) and the NMEA listener (`nml`), guarded by a null check on `location` in case it was never obtained. I use destroy rather than pause because the listeners are probably registered once for the screen's whole life, but where they are registered still needs a look. The test shadow for LocationManager at targetSdk 8 must also accept `removeGpsStatusListener`.